The generated GetMyEvents marshallers still reference the apollo2 Apollo packages, while the rest of the query code has moved to com.apollographql.apollo. The Node2 marshaller has to build against the current runtime's marshaller and writer types so event nodes keep serializing correctly.

Right now GetMyEvents$Node2$1 imports ResponseField, ResponseFieldMarshaller and ResponseWriter from com.apollographql.apollo2. It implements ResponseFieldMarshaller and writes the node's fields in marshal(ResponseWriter). Other marshallers in this package, such as the Buyer and Ticket ones, are moving to com.apollographql.apollo.api. The sibling GetMyEvents anonymous marshallers (Node, Node1, AcceptedBy, Personalization) implement l and take n from g.d.a.i.j. So I point ResponseField at the new package, and I make this class implement l with marshal(n writer), matching those siblings. The reason for those names is unclear, but consistency with them is what keeps the generated classes compatible.

The marshal body stays the same. Indexes 0 to 21 still have to line up with GetMyEvents.Node2.responseFields, and the writes still go through the same writer calls. I should check that n offers writeString, writeCustom and the other methods the body uses, and that ResponseField.CustomTypeField exists in the new package. A round-trip test that marshals a Node2 should pin each field to its value, including the custom scalars.